Two problems in FirestoreDB. First, addImageFire is handed whatever file path the caller has. If that file is not an image (for example a text note), decoding yields nothing, and the method goes on to resize and upload it anyway. It should instead log and do nothing, the same as it does for a null path. Second, getChatByID opens a live chat listener that the caller cannot stop, so screens leak listeners and keep receiving messages. Callers need a way to stop listening, and the tests should cover both behaviours.

Right now addImageFire decodes the file with BitmapFactory.decodeFile and passes the result straight to getResizedBitmap and then to compress. BitmapFactory returns null when the file does not decode, so a non-image path probably blows up in the resize step, or at the latest in compress. No article gets written, but not cleanly. The method's contract says a null path does nothing and a failed upload only logs. I'll add an early return when the bitmap is null, with a log line naming the path. Its doc will list this case next to the failed upload. In the test I'll write a plain text file into cacheDir, pass it as article 4, and assert that its document never appears. The successful uploads and the "Загружено" toast must still go through.

getChatByID calls addSnapshotListener and throws away the ListenerRegistration, so there is no way to stop it. I could keep registrations inside FirestoreDB keyed by chat id and add an unsubscribe method. Returning the registration is simpler and matches what Firestore already offers. Fire.chatIdListener has the same shape, so it gets the same treatment, and both doc comments will say the listener lasts until the registration is removed. Callers that ignore the return value still compile. The screens that open chats still need a look so they actually remove the listener when they close.

The existing chat test already writes to chat 6 and checks that chat 5's count stays at 3. I'll add a settle and an assertion right there, so that step is pinned on its own. Then I remove the registration, write another message to chat 5, settle, and assert the count is still 3. That shows nothing arrives after removal.